Money formatting helpers sit under a `DecimalUtils2` name across the app. Every screen and adapter that shows prices, deposits, coupons or order counts imports it. We want all of them to use the single canonical `DecimalUtils` instead, so there is one decimal helper to maintain. Displayed values must stay exactly the same.

Right now `UseCouponAdapter` imports `com.obredex.util.DecimalUtils2` and fills the coupon amount with `DecimalUtils2.formatTwoDecimals(item.getAmount())`. The same class name is used the same way elsewhere, with `formatTwoDecimals`, `addWithScale`, `subtractTwoDecimals`, `divideStringsToTwoDecimals`, `multiplyWithScale` and `addStrings`. That includes the cash-out, deposit, reclaim and upgrade screens, and the `toNumberString` helpers. The aim is to point every caller at `DecimalUtils` under the same package. I'm doing a straight rename of the reference in each file, not wrapping one class in the other, so no second name lingers.

In this adapter that means switching the import, the call and the comment that names the helper. Everything else stays as it is, including the fake-bold paint and the coupon name. `DecimalUtils` probably needs to offer every method with the same signature and rounding. The scale-0 result in `ReclaimReturnOrderActivity` has to stay a plain integer string for `parseInt`, so that needs a check. A test should pin each method's output for typical, empty and null inputs, for example "100" minus "30" giving 70.